Several comments in the scene renderer, and one in the font renderer, name fields that do not exist under those names. They mention repaintPending, animTick, subSelection, messageCursor, fadeLevel, redrawBuffer and fontData, while the code uses other names. Anyone reading these comments to understand the paint path, the bobbing arrow, the hint text, the dialog cursor, the fade cover or the buffer copy has to guess which field is meant. I want every comment to name the field the code next to it uses, so the explanations can be trusted and searched. Behaviour must not change.

Most of these comments are accurate in what they describe, but they name the wrong field. In the arrow-bob code, the comment speaks of animTick % 8, while the code computes phase from GameScreen.stateTicks % 8. The hint text comment says the wrapped lines are indexed by subSelection, but the array access uses GameScreen.menuCount as the second index. The dialog arrow comment says messageCursor, and the y coordinate uses GameScreen.dialogIndex. paintBuffer warns that redrawBuffer must already be false, and the code that calls it sets GameScreen.redrawNeeded = false just before the call. In FontRenderer, the layout note says fontData, but the values are read from ConstantTables.glyphWidths.

Two comments name something I cannot check against the lines beside them. The promo paint comment mentions repaintPending. I plan to call it pendingPaints, but I still need to confirm that this is the real field name. The fade javadoc mentions fadeLevel, which I plan to call transitionLevel. I should check that name against the body of paintFade and against the field that drives it before I rely on it.

I only fix the identifiers in the comments. The sentences themselves stay as they are: the 4,4,4,4,4,3,2,1 offset sequence, the 0/50/100 fade description, and the warning that drawImageRegion would otherwise redirect the copy onto the buffer's own graphics. Those descriptions match the code as far as I can tell. Renaming the fields to fit the old comments would be the wrong direction, because the fields are shared across files and used in many places. Changing the comments is local and carries no risk.

No code changes, so behaviour cannot shift and there is nothing new for a test to pin down. The useful check is a search of the project for each old name, to make sure none of them exists as a real field and no other comment still refers to one of them. If the build compiles and the existing tests pass as before, that confirms the edit touched only comments.